When the video matching countdown in VideoMatchingDialog runs out and the dialog then closes, the remaining time is silently reset to 30, so the timeout is forgotten. A timed-out match should stay recorded as timed out. The timer should also be stopped when the dialog is destroyed.

Right now cancelTimer disposes mDisposable and unconditionally sets leftTime back to 30. dismiss calls it, so a dialog that closes because the countdown reached zero immediately loses that fact. By the comment, reject takes the refuseCall path when leftTime is 30, so a reject after a timeout probably gets treated like a fresh refusal instead of a timeout. Also, onDestroy unregisters EventBus and clears isInMatching but never disposes the timer. If the fragment is destroyed without dismiss, the countdown can keep ticking.

My fix is to reset only when leftTime is above zero. Before a timeout, a later starTimer still counts the full 30 ticks. After a timeout, leftTime stays at 0. I'm not moving the reset into starTimer, because reject relies on the value too. I'll also call cancelTimer from onDestroy. Calling it twice does no harm, because disposal is guarded by isDisposed and the reset is idempotent.

A test should pin down three things:
- dismissing after the countdown hits zero leaves leftTime at 0,
- dismissing mid-countdown restores 30,
- destroying the dialog disposes the subscription.